The application's accessor for the feature-configuration interactor is called getMatchRepository, but it returns a FindConfigurationInteractor and has nothing to do with matches. Every caller that wants feature flags (stages progression, free draw, skip new-game screen, limited-time offers and so on) has to ask for a "match repository". That misleads anyone reading or extending the code. The accessor should be named after what it returns, and every caller across the app should use the new name. Behaviour must not change: the same cached interactor is returned and is rebuilt lazily as it is today.

Right now PictionaryApplication exposes getMatchRepository(). It lazily calls initManagers() when configurationInteractor is null and hands back that FindConfigurationInteractor. The field is already called configurationInteractor and the callers assign the result to variables typed FindConfigurationInteractor, so the only misleading piece is the method name. In DashboardFragment it comes up repeatedly. The level-up popup checks isStagesProgressionEnabled(). updateNewGameButtons feeds the configuration to canFreeDraw. isNewScreenNewGame and isSkipNewGameScreen read flags from it. The presenter factory passes the interactor in directly, and createLimitedTimeOfferRepository gives it to ShopLimitedTimeOfferFetcher.

The fix is a plain rename to getConfigurationInteractor() on the application class, with each call site updated. I could add the new name and keep getMatchRepository as a deprecated delegate. That would leave two names for one thing, and every caller is inside this project, so I'll rename outright and let the compiler find anything I miss. I also don't want to split the accessor into separate getters for configuration and feature configuration. Callers use getConfiguration(), getFeatureConfiguration() and findConfiguration() on the interactor itself, and that's a separate concern from naming.

The call sites go beyond DashboardFragment. DashboardTabsFragment, RNNavigator's two special-offer methods, ToolDetailCardDialogFragment, CategorySelectionModule, PlayerProgressUpModule, NewGameModule, ConfirmationSentDialogFragment, FreeGuessingFragment and TurnBasedGuessingFragment all need updating. So does the ChestUnlockTask registration in the application's own setup. The comments in resetCachedComponents and clearMatchData mention getMatchRepository, so they need rewording too. Otherwise they point at a method that no longer exists. Other files probably call it as well, and the build will flag them. I should also check for reflection-style or string references, such as React Native bridge code, though a Java method name is unlikely to be looked up that way.

The edge case that matters is lazy initialization. The renamed getter must keep the null check and the initManagers() call. resetCachedComponents nulls configurationInteractor and relies on the next access to rebuild it. There is no behaviour to test beyond compilation. A small test that calls getConfigurationInteractor() twice and gets the same instance, and gets a fresh instance after resetCachedComponents, would confirm the caching semantics survived the rename.